Several names in the brush code don't match what they hold. BrushController has an array called brushSizes that actually holds brush ids. Brush and its subclasses use fields named hardness, opacity and spacing to save color, previous color and level. Constructor parameters are also named poorly. Rename these so the code reads truthfully, with no change in behavior.

In BrushController, brushSizes holds the values 2 through 13. Its doc comment calls them sizes, but each value is passed as the id argument of the DrawableMarker constructor, so they are ids for brushes 2..13. In DrawableMarker and BlurMarker, deactivate copies color, previousColor and level into hardness, opacity and spacing, activate copies them back, and the load parsers fill these same slots from the saved line. The MarkerRecord constructors take parameters named hardness and opacity but store them as color and size. The UndoHistory add* methods name theirs lvl and color while passing them on in that order, so the parameter names don't match what they feed into.

I'll rename brushSizes to brushIds and update its comment. The saved slots become savedColor, savedPreviousColor and savedLevel. I'll give the constructor parameters plain names: controller, id, index, activity, color, size. In the UndoHistory methods I'll swap the last two parameter names, color before level, so each name fits the MarkerRecord slot it fills. I'm not changing the argument order, because callers of addPathStroke and the other add* methods still need to be checked to confirm they already pass the color-slot value third. The array's values and length stay the same, so the loop bound brushes.length - 2 still matches. Tests should confirm that each DrawableMarker still gets id i+2, and that a deactivate/activate round trip and a save/load keep color, previousColor and level.